When the heads-up call service runs and no call notification has been built, it crashes instead of carrying on. A missing notification should simply mean nothing is posted, while the service keeps scheduling its own stop once the ringing time is over.

Right now HeadsUpNotificationService takes the NotificationManager and always calls notify with VS_NOTIFICATION_ID and notificationToShow, then sets up an Observable that waits 60 seconds and calls stopSelf. The comment explains that the fixed ID lets a new call replace the previous call notification. If notificationToShow is null, which can probably happen when the earlier building step fails or does not apply to this intent, notify throws. In that case the delayed stop never gets scheduled, so the service either crashes or never cleans itself up.

The smallest fix is to call notify only when notificationToShow is not null. I keep the 60-second stop outside that check so the service still shuts down on the same schedule either way. An early return would skip that cleanup, which is why I'm not using one. A previous call notification with the same ID stays up until it is replaced or cancelled somewhere else. I should check separately why the notification can end up null. A test should cover a null notification: no exception, nothing posted, and stopSelf still called after the delay.